The book head page in the reader has two problems. Its word count shows the wrong value. Its secondary cover image keeps whatever image it held before while a new cover loads, and it also keeps that image when the load fails. Readers should see the correct word count. The secondary image should show the placeholder while a cover loads and the error image when loading fails, so no old cover lingers.

In HeadPageView, tvBookWords is filled from bookInfo.getWordCount(). That is probably the wrong field for the displayed total, and the book model's words value is the one the rest of the data uses. I'll switch it to getWords() and keep AppUtils2.formatCount and the fontColor styling as they are. I still need to check that getWords() returns a type formatCount accepts, and that it is populated for books loaded from every source.

The Glide target behind ivSecondImage only acts once the resource is ready, so it leaves the view alone when a load starts or fails. When the view is reused for another book, the previous cover stays visible, or it stays for good if the load errors. I'll override onLoadStarted to set the placeholder drawable and onLoadFailed to set the error drawable. Both can be null, which just clears the view, and that is correct. I won't touch coverLoadListener, because it should still fire only on real success. A test should load a failing URL into a view that already has a cover and check that the view ends up showing the error drawable.